LoginSession's accessor names do not match what they return. getUserId() actually returns the bound email, and getToken() returns the channel user id. Callers such as the password and safety-centre checks read as if they test the user id. The names should say what the values are, so bind-mail logic is not misread or misused.

In LoginSession, getUserId() returns channelGameInfo.getEMail(), and setUserId() writes through setEMail(). getToken() returns channelGameInfo.getUserId(). In this dialog, the change-password click checks getUserId() for emptiness to decide whether to prompt "NO_BIND_MAIL". The safety-centre visibility stores getUserId() in a local userId and shows account_sec only for MCH_USER_TYPE_USER with no bound mail. The logic is correct, but every call site reads wrongly. The comments already say "no bound email" while the code says user id. I'm renaming the accessors to getEmail/setEmail and getOpenId rather than adding aliases, so the misleading names disappear entirely.

Behaviour must stay identical. Each call site keeps the same underlying field, and the null-channelGameInfo fallback to "" is untouched. The rename reaches UserChangePwdDialog, UserBindNormalDialog, UserBindMailDialog, LoginManager2, and logout. The comment in UserBindMailDialog that names the session accessor needs updating too. The other dialogs still need a check for stray callers. Here the local userId now holds an email, which is worth renaming later. A test should pin down that the safety centre and the bind-mail prompt still key off the email field.